Every Robolectric test class repeats the same annotation to pick BApplication as the application under test. New tests can easily leave it out and then run against a different application. The application should be chosen once for the whole test suite, not class by class.

Right now TakePhotoTest and the other Robolectric classes each carry @Config(application = BApplication.class), along with imports of BApplication and Config that exist only for that line. The choice is the same in every class, so it belongs in one suite-wide place. That could be the test-wide Robolectric configuration or the manifest the tests resolve. I still need to confirm which one the build actually picks up, so that the application really stays BApplication. A shared base test class carrying the annotation would also work, but it would force an inheritance chain on unrelated tests.

I will strip the annotation and its two imports from every test class. Other annotations stay in place, for example @LooperMode on CountDownViewTest and the shadow imports. Any class that later needs a different application can still declare its own @Config. A small check that RuntimeEnvironment.getApplication() is a BApplication would pin this down, and the whole suite should pass unchanged.